The confirm dialog's message view is held in a field named `contentView2`. The stray "2" suggests a second content view that does not exist, which confuses readers. The field should have a plain, accurate name, with no change in behaviour, to match a wider cleanup of unclear names in the dialog code.

`ConfirmDialog` declares `contentView2` together with `rightButton`, `leftButton` and `titleView`. It binds the field to `R.id.confirm_content_tv` and sets `contentString` on it. It is the dialog's only content view, so the numeric suffix carries no meaning. The other names in that declaration are plain, and this one stands out. I'm renaming it to `contentView` so the name says what the view holds. That fits the same pass over `CrashReportDialog`, where `titleEdit` becomes `contactEdit` and `m` becomes `notificationManager`.

The field is private, so only this class can use it. Before renaming, I still need to search the class for any other uses of `contentView2`, and check that no subclass or local variable already uses the name `contentView`, because that would cause shadowing. Behaviour must not change. The dialog should still show the given content string in `confirm_content_tv`. A simple check is that compilation succeeds and the dialog text looks the same as before.